Two problems on the customer map screen. A push message can pop up as several identical alerts once the screen has been left and resumed a few times; it should appear exactly once. Also, after a ride ends or is cancelled, the app should keep reporting location in the background at a slow rate, while tracking stays fast during a ride.

Right now `onResume` calls `registerReceiver(messageReceiver, ...)` for the `SOME_MESSAGE` action every time the activity comes to the front. `onNewIntent` rebroadcasts the `pndata` payload to that receiver. Nothing in the lines I'm touching unregisters it, so each resume probably adds another registration, and one push then produces several alerts. The registration should happen once per activity lifetime, in `onCreate`. I'll drop the call from `onResume` and make the `onNewIntent` comment say `onCreate`. I still need to confirm that `onCreate` actually registers `messageReceiver` with that filter, and check whether it is unregistered anywhere. Otherwise pushes would stop arriving entirely.

For location, `PubnubAlarm` starts `GpsReadingService` next to `PubnubService` for fast updates during a ride. `stopPubnubService` should start it again so it drops back to slow background updates once there is no ride. That depends on the service working out its rate when it is started again, which I still need to verify. The test helper has to reuse a running service instance for a repeated start and destroy it on stop. Tests should check that one push gives exactly one showing alert after several resumes, and that location keeps being reported after a ride ends.